The composable lambda classes in app.guide2, such as the BoxWithConstraints content, cast their composer argument to the opaque type W.F_2. That name says nothing about what the object is. They should refer to the composer by its real Compose runtime type, androidx.compose.runtime.Composer, so the code is readable and consistent across files.

In BoxConstraintsContent.combine3 the scope is cast to w.q_2, the composer to W.F_2 and the changed flags to an Integer. After that the method checks "$this$BoxWithConstraints" and works out the skip bits. The W.F_2 name is unclear. The same cast appears in many sibling lambdas: PlayerContentFunction, SourceFormOrPinFields, UpdateComponent, ProfileSelector, CategoryItemContent, UpdateContainer and others. So I want to change them all together and not leave a mix of the two names.

I'll import androidx.compose.runtime.Composer and cast to that type. I'll only swap the composer's declared type. The scope cast, the changed-bit logic and the W.p_2.F calls stay exactly as they are. The risk is the calls made on composer, such as shouldExecute in ProfileSelector and UpdateContainer. Every method used on it still has to resolve on Composer, and each site needs a look to confirm that. A test should compile these classes and run a composition of the BoxWithConstraints content, checking that the skip and redraw behaviour is unchanged.